When the user confirms deletion from the moment detail screen, the delete-confirmation flow (MomentDetailDeleteAction) has no way to trigger it. The moment fragment, the publish screen and the history-message screen are getting the same kind of Java-callable confirm hook, and the detail screen should match. The detail screen must also build against the shared view-model factory helper now that it takes no argument. Its observers must stop crashing or misbehaving when the comment, sent-comment, reply or like results arrive empty, so a blank emission does nothing.

Right now MomentDetailActivity keeps its MomentDetailViewModel in a private lazy property, and nothing outside the activity can reach it. The delete confirmation needs to ask for deletion by the moment's dynamicId. I'm adding a @JvmStatic function on the companion object that takes the activity and the MomentInfo and calls viewModel.deleteMoment. The companion can read the private viewModel, so the property stays private and the view-model is not exposed. This follows the same hook shape MomentFragment and MomentPublishActivity are getting. I could make viewModel public or add an instance method, but either would differ from the sibling screens. It would also widen the activity's surface for one caller.

The factory helper activityViewModelFactory no longer takes the activity, so the lazy initializer calls it with no argument. The other activities using it need the same one-line edit. The observers on commentsResult, sentComment, replyResult and likeResult currently assume a non-null value. They call finishLoading, appendComment, adapter.addReply and adapter.updateLike straight away. These LiveData values are probably nullable now, or may be reset to null, and the fragment is wrapping its like and delete observers in it?.let for the same reason. In each observer I return early from the lambda on null, before any side effect. That way a null emission doesn't close the loading state, bump counts or post CommentSuccessEvent/LikeSuccessEvent.

Edge cases need care. In the commentsResult observer, the null check is on the pair itself, not on its second element. A pair with a null or empty comment page must still reach the existing branch that handles empty pages. The tests should check three things. The confirm hook calls deleteMoment with exactly the moment's dynamicId. Null emissions on each guarded LiveData leave the adapter and loading state untouched and post no events. A non-null pair carrying an empty page still finishes loading as before.